The native feed ad view no longer fits the reorganised callback and config packages. It still imports AppConfig from the old services package and relies on AdEventHelper for one onAdShow overload. It should build against config.AppConfig and keep that overload's event away from the view's listener.

Right now the view imports services.AppConfig. Other classes such as the main activity already use config.AppConfig, so I am switching the import to match. Inside the anonymous AdCallbacks.AdEventListener, the onAdShow(int, String) overload hands itself to AdEventHelper.notifyAdShow. Its comment says this route goes through AdEventHelper rather than directly to the listener. I want to drop the dependency on AdEventHelper without changing what the listener receives.

I could forward the call to the listener directly, but that would change behaviour. Copying whatever the helper did into this class would duplicate logic. So I am calling AdCallbacks.AdEventListener.super.onAdShow(errCode, errMessage), which runs the interface's own default. This only compiles if that overload is a default method in AdEventListener, and I still need to confirm that. Any other users of AdEventHelper also need a look. A test should check that this overload never reaches the view's listener, while the other callbacks still do.